The base adapter that reserves leading rows before a diffed list is written against opaque types and members: callbacks named a, b, c, d, a differ built from single-letter classes, and a list read through a field called f. Nobody can tell which callback means insert, remove, move or change, and subclasses have to follow the same unclear names. I want this adapter expressed in the standard RecyclerView diffing API, with readable names, while keeping the same behaviour: the leading-row offset, the item count and the forwarded notifications must all stay as they are.

Right now the adapter takes an `o_2.e<T>` item callback and lazily builds a `d` from an `OffsetCallback` plus `c.a(diffCallback).a()`. It exposes that through `getDiffer()`, and `getItemCount()` returns `getDiffer().f.size + extraCount`. `OffsetCallback` implements `v_2`. Its `a`, `c`, `b` and `d` methods forward to `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`, each shifting positions by the offset. Those bodies are the only real clue to what each method means. I'll map them to `onInserted`, `onRemoved`, `onMoved` and `onChanged` on `ListUpdateCallback`, build the differ as `AsyncListDiffer` with `AsyncDifferConfig.Builder(diffCallback).build()`, take a `DiffUtil.ItemCallback<T>`, and read `currentList` in place of `f`.

I'm keeping the lazy construction. Its comment explains why it exists: the adapter mustn't be handed to `OffsetCallback` before construction finishes, and building the differ eagerly in an initializer would break that. I'll turn `getDiffer()` into a read-only property so Kotlin subclasses can read it naturally. Java callers still see `getDiffer()`, but any Kotlin subclass calling `getDiffer()` will need updating, and I still have to check those. I'll also make `extraCount` protected, because subclasses probably need it to turn adapter positions into list indices. Every subclass's diff callback has to move to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`. The header callback and the paged adapter are moving to the same standard types alongside this.

Behaviour has to stay identical. With an empty list and the default `extraCount` of 1, the count must be 1. An insert at list index 0 has to notify adapter position 1. A move has to shift both its from and to positions by the offset. A change has to pass its payload through unchanged.

A test should pin down each of these:
- the empty-list count;
- item count after submitting a list;
- the offset on each of the four notifications, with a non-default `extraCount` as well as the default, so the offset is clearly coming from the constructor argument.